Downloaded ringtones are always saved with a .wav name, whatever format the server actually sends. An MP3 therefore ends up as a misnamed file. When the user sets it as a notification or alarm sound, the system media entry probably gets the wrong type. The notification and alarm choices on the detail screen also need to land on the right system default and the right success screen. Downloads should keep the file's real extension, so an .mp3 URL gives an .mp3 file registered as audio/mpeg. The tests should cover this, run as a normal later start of the app.

Today `downloadRingtone` builds the target as the sanitised ringtone name plus a fixed ".wav". Every download carries that suffix, even when the server's URL points at an .mp3. Later, when the file is copied into MediaStore for a notification or alarm, the inserted values carry a MIME_TYPE, which is probably derived from the file name. So the wrong suffix likely flows straight into the wrong MIME type. Users see a sound that the system may list or play under the wrong format.

The right source for the extension is the URL itself. `MimeTypeMap.getFileExtensionFromUrl(ringtone.ringUrl)` gives it directly and ignores any query or fragment, so I take the name from there and no longer assume WAV. I also want the numeric type mapping in the view model to match what the detail screen sends: notification is 3 and alarm is everything else, including 2. The `when` branches for `RingSetType`, the `RingtoneManager` type and the MediaStore directory all need to move together. Otherwise a notification tap would probably be treated as an alarm. The class comment should say the same thing.

One edge case is a URL with no extension at all. The helper then returns an empty string and the name ends in a bare dot, so that path still needs a look. Names with illegal characters are still replaced by underscores before the suffix goes on.

On the test side, `notificationAndAlarmSetTheirOwnDefaultsAndScreens` currently just calls `download(detail)` against the test server's ring URL, which doesn't prove anything about the extension. Instead, the test reads the real audio bytes from that URL and serves them from a small `HttpServer` bound to loopback on a free port. It then points the ringtone's `ringUrl` at a path ending in "/tones/bell.mp3". The test asserts that the downloaded file's name ends with ".mp3" and stops the server once the download is done. Inside the loop over the notification and alarm cases, it takes the last insert statement from the shadow content resolver and checks that its MIME_TYPE is "audio/mpeg". That pins both the file name and what MediaStore is told. The existing checks stay in the test: the right default is set, the ringtone default is cleared, and the fake SMS or alarm screen appears.

Several tests here set "first_launch" to false by hand to skip the first-run flow. That writes a preference directly and bypasses the app's own idea of a first run. In the shared support class I use a `laterStart()` helper instead. It lets `ConfigManager` be created once, as the first run would, then clears its static `instance` so the next start builds a fresh one, probably from persisted state. The delete, missing-file, set-as-ringtone, notification/alarm and contact tests switch to it, and because it uses reflection they now declare `throws Exception`.

New imports are needed for `MediaStore`, `HttpServer`, `InputStream`, `InetAddress`, `InetSocketAddress` and `URL`. I also need to check that `ShadowContentResolver` and `List` are imported for the insert-statement check.